In AdConfig3, the loadFromJson override uses the parameter names paramInt and paramJSONObject. They say nothing about what the arguments mean, and the JSON one is repeated on every line of the method, which makes the parsing logic harder to read and review. I want the two parameters renamed so it is clear that the first is an id and the second is the JSON being loaded. This must be a pure readability cleanup. Every field must get the same value from the same key, with the same fallback, as it does today.

Right now loadFromJson(int paramInt, JSONObject paramJSONObject) returns early when the object is null. Otherwise it stores the object in rawJson and fills adId, priority, timeout, enableFlag, startDelay, bidFloor, bidCeil, weight, sessionCount, endDelay, interval, retryCount and legacyLimit through optInt. Each key comes from AdcStringUtil.value(""). Most fields default to -1. enableFlag, retryCount and legacyLimit instead default to their current values. bidFloor and bidCeil each get a second lookup if the first one gives -1. The parameter names are the only thing in the way. They read as generic placeholders, and paramJSONObject is long enough to clutter every statement.

I'll rename paramJSONObject to json and paramInt to id. The integer is never read in this body, but naming it id still tells the reader what the caller passes. I'm renaming in place rather than adding a local alias or restructuring the method. An alias would put two names on the same object. Restructuring, for example folding the repeated optInt calls into a table, would go beyond a rename and could quietly change which defaults or fallbacks apply. I also won't touch the AdcStringUtil.value("") calls. What those keys resolve to is unclear to me, and that question is separate from this work.

The edge cases carry over as long as every use of the parameter gets the new name. The null check still runs before rawJson is assigned. The -1 fallback checks for bidFloor and bidCeil keep their order. The fields that default to their own previous value still do. Java parameter names are not part of the method signature, so the @Override still matches the parent method and callers don't need to change. I should still check whether the parent class or interface names its parameters differently. A mismatch wouldn't break anything, but it would be nice to keep them consistent.

A test should pin down that behaviour is unchanged. Passing null should leave rawJson and every field as it was. Passing a populated object should keep rawJson as that same instance. Each bid value should come from the first key when present and from the second key when the first is missing or gives -1. enableFlag, retryCount and legacyLimit should keep their prior values when their keys are absent.